The helper classes com.bumptech.glide.d_2 and com.bumptech.glide.c have meaningless names. Callers across the app use them to request login, check login state and build POST parameters. Readers cannot tell what they do. They should carry descriptive names, with every call site updated and behaviour unchanged.

In FinanceDetailActivity, the purchase button's click calls d_2.requestLogin with an ActionTask. The product request builds its parameters through c.newPostParams. The same two classes are used in many other activities and presenters. d_2 holds login checks (isLoggedIn, requestLogin) and shared preferences (initPrefs, prefsEditor, putStringPref). c holds newPostParams and setRefreshStrings. The names say none of that, so I'm renaming d_2 to AppGlobals and c to CommonHelper, keeping the package com.bumptech.glide so call sites only swap the simple class name.

I'm not moving them into an app package or splitting login from prefs here. That would touch far more code and risk changing behaviour, whereas a pure rename leaves method signatures and semantics as they are. Because the callers use fully qualified names, any reference I miss fails to compile. That covers every other activity and presenter using these classes, so the build itself is the main check. A quick smoke test of the login-gated purchase flow and one POST request is enough to confirm nothing shifted.